The salesman punch-card screen crashes or misbehaves in two situations. If the user leaves the screen before the delayed location lookup fires, the lookup still starts afterwards. The location client is also never stopped, so it keeps running and holding a reference to a dead screen. Separately, when the attendance response lacks the leave flag or the end time, the screen throws a null-pointer error while showing status or when the punch button is tapped. Leaving the screen should stop everything cleanly, and missing fields should be handled without crashing.

Today the screen shows "定位中......" in the address label and schedules inintEndaddress through a new anonymous Handler's postDelayed. That Handler is never kept, so nothing can cancel the runnable. If the activity finishes during the wait, the runnable still runs against a destroyed activity. The LocationClient and the BaiduLocationListener registered on it are never unregistered or stopped either, which probably leaks the activity and keeps location updates running. Alongside this, the status logic calls leave.equals("Y"), and the click handler for circleTextview2 calls attendendtime.equals(""). Both are fields filled from server data and can be null.

My plan is to keep a single final Handler field and post the delayed runnable on it. In onDestroy I call removeCallbacksAndMessages(null) first, so a pending lookup never starts. After that, if mLocationClient was created, I unregister myListener and stop the client, and only then call super.onDestroy. The null check is needed because the client is created only when the delayed code runs. Cancelling through a field is simpler than checking isFinishing inside the runnable, and it also covers any other messages posted later. For the leave comparison I flip to "Y".equals(leave), which treats a missing flag as not on leave. I guard attendendtime with an explicit null check so a missing end time takes the same branch as an empty one, which means the afternoon punch is allowed.

Tests should cover these cases. Finishing the activity before the delay elapses must never trigger a location request. Destroying after the client started must leave it stopped. A response without leave must show "需要打卡" rather than crash. Tapping punch with a null end time must post the afternoon registration.